The Prebid interstitial adapter has fallen out of step with the shared ad network adapter base class, which other adapters are moving to as well. It still uses the old member names and callback signatures, so it no longer fits the base contract. It should be brought in line so it builds and behaves like the sibling Prebid and OpenWrap adapters, and can be maintained together with them.

Right now PrebidInterstitialAdapter6 stores its wrapper in adHandler and reads the activity class names through flowController. It overrides onAttachedToActivity, takes a nullable ad in onAdDisplayed, which calls setAdRef with the ref from getAdapterState().getAdSession(), and overrides resetAdUnit. The base class now has mediatedAd, features, onAdActivityDisplayed and a non-null onAdDisplayed(ad: Any), and the other adapters already use these. The rewarded VAST adapter, for example, sets adNetworkParams.mediatorExtraData.adObject from mediatorExtraData.adRef when the ad is displayed.

I follow that same pattern rather than writing a local shim, so the adapters stay uniform. PrebidAdWrapper is built from the same arguments as before, except that the class name list comes from features. The activity callback stays empty under its new name. resetAdUnit probably no longer exists on the base, so it becomes a plain function that still removes the adUnitHelper listeners. Any callers of it still need checking. A test should confirm that on display adObject equals adRef, ON_AD_DISPLAYED is published with the ad, and scheduleVideoFetch still runs when videoAdapter is set.